GunItem's constructors call their sub-id parameter "stupid", and its Javadoc refers to that name, so it is unclear what the argument means or when it is used. The parameter should have a clear name and accurate documentation, without changing how any item is built.

Today both the three-argument and four-argument GunItem constructors take an int called stupid. The three-argument one ignores it and delegates with this(material, 0). The four-argument one passes it through as the sub id. Its Javadoc says "Here stupid is used as the sub id", which only makes sense if you already know the joke. I'll rename the parameter to subId in both constructors and reword that comment so it contrasts with the constructor above. That keeps the existing note that the int argument is ignored there accurate.

This is a readability pass only, so behaviour has to stay identical. In particular, the three-argument constructor still passes 0. Whether it should honour subId needs its own look at the callers. While I'm in the skull-texture code, I'll also merge the split declaration and assignment of bytes from encodeSkinUrl into one statement. No tests should change. The existing behaviour of both constructors, and the textures property built from the encoded bytes, should come out exactly as before.